Launching the drama detail screen currently goes through a separate `launcher` holder hanging off `DramaDetailActivity`. That extra hop is awkward for callers and tests. Callers should be able to set the entry source and start the screen straight on `DramaDetailActivity`, e.g. `DramaDetailActivity.start(context, icp)`, with the ICP label and playback behaving as before.

Today the click listeners set `DramaDetailActivity.pendingDrama` and then call `DramaDetailActivity.launcher.setEnterFrom(...)` and `DramaDetailActivity.launcher.start(context, icp)`. `pendingDrama` already lives in the activity's unnamed companion, but launching goes through the separate `launcher` member. I want the launch calls to sit in the companion itself. One option is to keep `launcher` as a forwarding property, but that only keeps the indirection alive. Instead I'll name the companion `DramaDetailLauncher`. Kotlin code can then call `DramaDetailActivity.start(...)` directly, and the few places that want an explicit receiver get a readable name rather than `Companion`. I still need to confirm that `setEnterFrom` and `start` are actually declared inside the companion.

Every caller has to move over. That means the DRAMA_CARD and DRAMA_HOME branches in `DramaClickListener2` and the search path in `SearchTextClickListener`. Only the home branch passes `data.icpNumber`; the others pass null. Each site must still assign `pendingDrama` before `start`. A Robolectric test should launch through `DramaDetailActivity.start`. It should check that a non-empty ICP shows as "备案号：…" in `tvIcp`, and that an empty one leaves the label `GONE`.